The day-count sorter still calls the lunar "next month" and "next year" date helpers through an awkward default-argument call form that no longer fits the date utility it now uses. Lunar monthly and yearly repeats should keep sorting by their next occurrence counted from now.

In the sorting loop, each bean's `nextTime` depends on its repeat type. For lunar monthly and yearly repeats it currently calls static `getNextLunarMonthDate` and `getNextLunarYearDate` on `DateUtil`, passing `DateUtil.INSTANCE`, the time, `0L`, a mask of 2 and `null`. That is the shape of a Kotlin default-argument helper, and it relies on the second parameter, probably the "from" reference time, falling back to its default. The utility is now a Kotlin `object` with a `now()` function. Called from Java, its member functions are reached through `INSTANCE`, and unless defaults are exposed with overloads, every argument has to be passed.

So I call `DateUtil.INSTANCE.getNextLunarMonthDate(time, DateUtil.INSTANCE.now())` and the matching year function, supplying the reference time explicitly. I expect `now()` matches what the old default meant, but I still need to confirm the lunar functions' parameter order and default. The non-lunar branches (`getWeekStart`, `getNextMonthDate`, `getNextYearDate`) keep the same form, and their names also need checking against the rewritten utility. A test should pin down that a lunar monthly date whose day has passed this lunar month sorts by next month's occurrence, and that a lunar yearly date that falls later today is not pushed to next year.